The shared static helper for absolute values, random numbers and rectangle overlap is called `MathUtil`. That name is generic and says nothing about what the class does for the game: movement, spawning, particles, camera taps and animation timing all depend on it. We want the class to have a clear, project-specific name, and every caller in the codebase should use that name. Nothing else should change. Movement thresholds, random rolls and collision checks must behave exactly as they do now, and no code should still refer to the old name.

In this class, `MathUtil` appears in every movement and ambient-behaviour path. The path walker uses `MathUtil.abs` to decide when it is within `moveSpeed` of its target on both axes. That check is `<=`, while the returning check a little further down uses `<`. The lane-change logic rolls `MathUtil.nextInt(120)` and `MathUtil.nextInt(2)`. Particle spawning on the mount uses `nextInt(4)`, and `updateCruise` gates on `frameCounter % 10` together with `nextInt(4)`. The mount-collision code calls `MathUtil.intersects`, measures displacement against 48 with `abs`, and picks retry targets with `randomSignedInRange(24, 48)` for up to four attempts. The spawn-point picker makes up to ten `nextInt` draws to find an index that differs from `wave`. All of this is correct. The only issue is the name of the class it relies on.

The same class is used well beyond this file. `MonsterSprite` uses `randomInRange`, `randomOffset` and `random`. `ScrollStage` uses `nextInt` and `nextNonZero`. `Fighter`, `PlayScene`, `SpriteAnimation` and `CameraTracker` use it for drift, wave selection, animation restarts and tap detection. A generic utility name gives no hint that this is the game's single source of randomness and of its small geometry helpers. That is what I want the name to say, so I am renaming the class to `GameMath`.

I considered keeping `MathUtil` as a thin deprecated forwarder so callers could move over gradually. I decided against it. Two names for one set of static methods invite new code to use the old one again, and a forwarding layer hides the fact that all random draws come from one place. I also considered static imports to avoid writing the class name at each call site. That would change the style of dozens of lines for no gain, and it makes `abs` and `nextInt` look like local methods in classes that already have many fields with similar names. A direct rename at every call site, with the method names and argument lists untouched, keeps each edit mechanical and easy to check.

The main point to be careful about is that nothing about behaviour shifts. Every call keeps the same method, the same arguments and the same position in its expression. That includes the short-circuit conditions where `nextInt` sits after `turnCooldown <= 0`, and the draw in the `frameCounter % 10 == 0` check. So the number and order of random draws per tick stay the same, and any replay or seeded sequence stays the same. The comparisons themselves (`<=` versus `<`, the 48-pixel threshold, the 20-pixel tap tolerance in `CameraTracker`) do not change.

Beyond this file, the class declaration itself has to be renamed, and with it any file name that must match it. Every remaining reference across the project has to be updated, including files I have not touched yet. Anything that refers to the class by name, such as build configuration, keep rules or comments, probably needs a look too. A project-wide search for the old identifier should come back empty before I consider this done.

For verification, the project has to compile with no reference to the old name left. A test should show that the methods give the same results under the new name. It should check `abs` on negative, zero and positive values, that `intersects` returns the same answer for overlapping and separated rectangles, and that the random helpers stay within their documented ranges. Where the random source can be seeded, the test should also confirm that a fixed seed produces the same sequence of walker steps and lane changes as before.